The prayer-time UI mapping uses a different, inconsistent set of property names at each call site (name/color, title/icon/activeIcon, colorIndex/titleRes). The prayer-times list, the widget and the screen should all read one consistently named UI model, so the code stays readable and compiles against a single definition.

In this composable, PrayerTimes imports toPrayerTimeUi from the model package. For each prayer's UI model it passes model.name to stringResource and model.color to colorResource. The widget and the screen reach the same mapping through other property names, such as title, icon, activeIcon and colorIndex. I'm settling on one model in app.prayertimes.ui whose fields carry a Res suffix and resource annotations: nameRes, colorRes, cardBackgroundImageRes, iconRes and prayingIconRes. The suffix makes it clear these are resource IDs, not values. It matters most for the colour: colorResource needs a real color resource ID, and a name like colorIndex invites misuse.

Here that only means switching the import to app.prayertimes.ui.toPrayerTimeUi and reading nameRes and colorRes. The index-based pairing with formattedPrayerTimes and its empty-string fallback stay as they are. The other call sites move to the new names too. I still need to check that the old model.toPrayerTimeUi has no remaining callers and that allPrayerTimeUiModels now comes from the new package. A test could check that every Prayer maps to valid string and color resources.